The listener interface that the notification controller casts its registered listeners to is called PlaybackListener2. The name says nothing about its role, and the trailing number hints at a second variant of some other playback listener. That interface is what the notifications screen and the tab bar activity implement to receive page loads, badge counts and updates from the controller, so the current name misleads anyone reading those classes. Rename the interface so it plainly describes what it is for, and keep every callback and every behaviour exactly as it is now.

Today NotificationController extends WeakListenerRegistry and exposes addListener and removeListener that take a PlaybackListener2. Every dispatch goes through forEachListener with a ListenerAction that casts the generic Listener to PlaybackListener2 and calls one of its callbacks: onProgress with the badge count, onPlaybackStopped, onPlayerState with a page, onPlaybackEnded, or onPlayerStateChanged with a page and an updated value. The class comment also names PlaybackListener2 as the cast target. The interface carries no defaults, so every implementer defines all five methods. NotificationsFragment and TabBarActivity are the implementers I know of, and the name fits neither of them.

I'm naming the type NotificationPageListener because the controller hands it notification pages, not playback. I'm doing a pure rename: the interface file moves, and the casts, the add/remove signatures and the doc comment in the controller follow it. The method names still sound like playback (onPlaybackStopped, onPlayerState and the rest). Renaming them too would be more accurate, but it touches every implementer's method bodies and widens the risk. I'll leave them for a separate step so this one stays mechanical and easy to review.

Beyond this file, NotificationsFragment's implements clause and TabBarActivity's import and implements clause change with it. Because the old name no longer exists, any implementer I miss fails to compile rather than failing quietly. The runtime casts inside the ListenerAction blocks are a different matter. The compiler only checks that the target type exists, so a stale reference would show up as a missing symbol. Still, I'll search the whole project for PlaybackListener2, including reflection, string uses and any keep or proguard-style rules, probably none. Behaviour must not change. A test should register a NotificationPageListener and check that each of the five callbacks is delivered with the same arguments. It should also check that removeListener stops delivery.